The serial (one-after-another) ad loading strategy class is named ChannelLoader. That name does not say it is the serial strategy. The log text in AdStrategyManager already calls it StrategySerial, so the code and the logs disagree. The class should carry the strategy name so it reads consistently next to the other strategies. The reward ad tests, which build this strategy directly and hand it to adapters, must keep working under that name.

Right now AdStrategyManager's serial branch logs "load strategy StrategySerial" and then calls ChannelLoader.getInstance(), chaining setAdAction, setStrategyParam, setContext and setView. ChannelLoader extends AdStrategy. It overrides those fluent setters, plus setChannelList and setListener, with ChannelLoader return types, and its static getInstance just returns a new instance. I want a pure rename to StrategySerial, with no change in behaviour. So the constructor, the covariant return types on every override, getInstance, and the TimeoutCallback fields and constructor parameters all switch to the new type. I'm keeping the field names channelLoader and loader inside TimeoutCallback so this stays a type-only rename. I'm also not adding a deprecated ChannelLoader alias, because nothing here needs the old name kept.

Anything else that names ChannelLoader has to follow, or it won't compile. The manager call site is one. This test file is another: its import, the two instances in channelFailuresEndInError, and the one passed to sigmob.setStrategyModel. Other adapters or tests may also name it, and they still need a search. The assertions themselves stay unchanged. YD and Oneway exec must still leave hasFailed() true, and a Sigmob play error must still produce just "error 107". That is enough to show the rename kept the failure paths intact.